When a guard approves an ad-hoc PIN case, the approval fails if the server returns the case identifier wrapped in quotes. The quotes go straight into the approve request's path, so the case never reaches Approved. Approval should work whether or not the identifier comes back quoted.

Right now the approval URL is built with MessageFormat, with caseId dropped into the path exactly as received. The old comment says as much: nothing is encoded or stripped. The server can hand back the identifier in quotes, and handleAdhocPINResult suggests that is a known pattern. In that case the Cases/Approve path holds the literal quote characters, and the request probably misses the case.

The quotes are not part of the identifier. I'll strip double quotes from caseId where the URL is built and update the comment to say why. I'm choosing that over URL-encoding because encoding would keep the quotes in the path and still point at a different case. A bare identifier contains no quotes, so it passes through unchanged. I still need to check whether handleAdhocPINResult already strips quotes for its own purposes, and whether other callers pass caseId elsewhere unstripped.

The test should create a real PIN case and call sendCaseApproved with the identifier in quotes. It should then check that GetCase reports the StatusCode as Approved.